When a broker creates a New Account, the registered address can be filled in from the postal address as soon as they leave the postal postcode box. The copied result has to land in the right boxes. The postal town/state line ("SYDNEY NSW") should appear in the registered address's line 6. The postal postcode ("2000") should appear in the registered postcode box, not merged into another line and not left empty. Nothing guards this today. I want a check that drives the real New Account form the way a broker would, so a regression in this copy is caught.

The account maintenance screen comes from PresenterFactory.getAccountMaintenancePresenter with BrokerDBCallMode.NEW. It is started with a callback that hands over its view, and I can place that view's node in a BorderPane and look up fields by id. The copy from postal to registered is triggered by onDefPostCodeLostFocus. I call that directly instead of trying to move keyboard focus, because focus changes in a signed-in test client are probably unreliable. The form's fields are bound after start returns, so I need a readiness signal. The form keeps only one of the two password boxes, #password and #passwordAsText, once binding finishes. So I poll until one of them is gone, with a bound of 100 tries at 100 ms, to avoid hanging forever.

The test goes in the existing BackOfficeJobsTest next to the other signed-in scenarios. It follows their pattern: UI work goes through SignedInClient.onFx, and state that may settle asynchronously is polled. The only other edit is importing AccountMaintenancePresenter. On the FX thread I set #postalAddrLine4 to "SYDNEY NSW" and #postalPostCode to "2000", then fire the lost-focus handler. The registered fields may fill asynchronously, so I poll #regAddrPostalCode until it reads "2000" before asserting.

The test should pin down two things. The registered postcode box holds exactly "2000". The registered #regAddrLine6 holds "SYDNEY NSW". I compare line 6 after trimming, because it may be padded or carry surrounding whitespace from formatting. Only the placement of the text matters, not its spacing. The postcode I compare exactly, since a stray character there would be a real fault. Reading each field's text through onFx keeps those text reads on the FX thread, the same as the writes, though the lookups themselves run on the test thread.